When the goods collection fragment's view is recreated, for example after returning from the back stack, it reuses its retained root view but its bound view fields are not set up again. They may be stale or cleared. The list and other widgets should work properly each time the view comes back.

Right now onCreateView in MyGoodsCollectionFragment keeps rootView across view recreation. It inflates the layout, calls ButterKnife.bind and runs initView only when rootView is null. On a later onCreateView the kept rootView is detached from its old parent and returned, but bind is never called again. If the fragment releases its binding when the view is destroyed, which is probably done elsewhere in the class or in LazyFragment and is worth checking, the annotated fields are null or point nowhere after recreation. That breaks any code that uses them.

I'll add an else branch that calls ButterKnife.bind(this, rootView) again. initView stays once per instance so listeners and adapters are not set up twice. Binding against the same rootView is cheap and gives back the same views. I'll also update the comment to say that binding is repeated. A test should pop the fragment from the back stack and check that the bound views are non-null and respond to use.